Withdraw-address verification in the payout flow still goes through the WalletRepository facade, which the wallet code is moving away from. It should call the wallet verification API directly, still run the request off the main thread, and still send errors and results to verifyAddressState.

Today VerifyWithdrawAddress.invoke gets a ready-made flow from WalletRepository.verifyWithdrawAddress(request), which per its comment builds the request flow and shifts it to Dispatchers.IO. FlowUtils.catchErrors then wraps it with VerifyWithdrawAddressErrorHandler(viewModel). The sibling continuations for claiming, checking amounts and accepting group transfers are also dropping WalletRepository. Each builds its own typed flow and applies flowOn(Dispatchers.IO) at the call site, so I'll do the same. I'll build a flow of VerifyAddressData around the top-level verifyWithdrawAddress(request) and keep the IO shift myself, because the repository wrapper that did it is gone.

The error path stays unchanged: catchErrors with the same handler. The call still suspends until the flow completes. Other users of WalletRepository probably need the same treatment, and whether the facade can then be removed needs a look. A test should check three things: the request runs on IO, a failure reaches VerifyWithdrawAddressErrorHandler, and a successful verification actually arrives at verifyAddressState. That last check matters because the builder must emit the verification result, not only invoke the call.